When the calendar data changes while the week screen is open (for example a new event is added and the app's update broadcast fires), the week view keeps showing the old days without the new event. It should redraw with current events so users see up-to-date information.

In WeekView, refreshWeek() only calls setWeek(weekMillis). That recomputes the week's layout for the same start time. It does not seem to pull events again or force a redraw, so the update path that goes through refreshWeek after a broadcast probably leaves the old event blocks on screen. The most direct fix is to have refreshWeek also call refresh() after setWeek. I prefer that to changing setWeek itself, because setWeek is probably also used when paging between weeks, and the event reload there may already be handled some other way. I still need to check that refresh() does not run a second, redundant query when both get triggered.

The test should go through the real broadcast path rather than calling refreshWeek directly. It opens WeekActivity at the current time, inserts a "Lunch" event today from 12:00 to 13:00, and sends ACTION_TIME_CHANGED to the Receiver. After settling, it walks the ViewPager's children and their WeekRenderer day boxes. It asserts that some box marked as today has exactly one block. Checking every pager child avoids depending on which page is current.